The one-key greeting screen crashes when the server returns fewer than four recommended users, because it always reads three extra users for the small-avatar row. Reloading the list also piles distances from earlier loads onto the new ones. It should show whatever users exist and keep distances current.

In PKNewActivity the first user in onKeyHelloLists fills the large round image, and then a loop runs i from 1 while i < 4 and calls onKeyHelloLists.get(i) to build smallImageUsers. With one, two or three users this throws IndexOutOfBoundsException. I'll also stop the loop once i reaches the list size, so a short list yields fewer small avatars and a single user yields none. Checking the size once before the loop would be clumsier than one extra loop condition. getUserIds fills listDistance as it walks the users but never clears it, so each reload appends to stale entries. Clearing it at the start of that method keeps it in step with the returned ids, as long as nothing else fills listDistance between calls. That still needs a look.

The large image is loaded with getImageLoader().get(...). The new adapter and activity call loadImage on the same loader, so I'll switch this call to loadImage as well. Tests should cover lists of size 1 through 4 without a crash, and check that listDistance has as many entries as there are non-null users after repeated loads.